The slot session state is reached through more than one static name. Event reporting, the bet ladder, bonus mode, the rapid-win feature and the lantern screen read it as `SlotGameState.bonusConfig` in some places and `SlotGameState.current` in others. Readers cannot tell whether these are the same object, and if one name is ever reassigned without the other, code could silently read a stale session. Analytics events such as slotEnter, mainSpin, freeSpin and featureSpin must report the live session. Every caller should reach the state through one shared accessor, with no change in what gets logged or displayed.

Right now `EventReporter` gets everything about the current slot session from `SlotGameState.bonusConfig`. That covers slot and entry IDs, theme spin counters, `getTotalBet()`, `isFree`, `featureWins`, `winCoin`, `totalWinCoin`, `triggered`, `spinSuffix`, `betGroup` and `themeData.themeId`. Other classes reach the same kind of data through `SlotGameState.current`; `RapidWinFeature` is one. So there are two static entry points to what should be one piece of state. Whether they always point at the same object depends on where each one is assigned. I would have to check every assignment to be sure, and that is the problem: nothing in the type guarantees it.

My plan is to collapse both names into a single accessor, `SlotGameState.instance`, and move every reader over to it. I considered keeping `bonusConfig` as an alias, or picking `current` as the survivor. The name `bonusConfig` is misleading, since it holds far more than bonus configuration: bet, theme data, free-spin flags and server data. Keeping an alias also keeps the divergence risk alive. `current` is closer in meaning, but a single `instance` matches the singleton style the codebase already uses, such as `PlayerPrefs.instance`. Once the old fields are removed, the compiler will point me to every remaining reference.

In `EventReporter` the edit is a pure rename, and I want behaviour to stay identical. `reportMainSpin` still returns early when `isFree` is set, before building `triggerFeature` or resetting anything. The later `isFree` check for `expMulti` keeps its current branch order. The switch on `spinSuffix` is untouched apart from where the value is read. After logging, the method still zeroes all five `featureWins` entries and `winCoin` on the shared state and leaves `totalWinCoin` alone. These writes are the main reason the object identity matters: if the reset landed on a different object from the one the spin logic reads, the next spin would start with stale flags.

The same move is needed everywhere else. `BetLadder` casts `sessionState` to `RapidWinFeature` for unlock levels and rapid counts, and reads `bonusState`, `getBetUnit()` and `winAmounts`. `BonusMode` adds to `pendingBet` and reads `themeData`. `RapidWinFeature` reads `bonusData`, `freeBetEnabled` and the unlock levels in its constructor and spin logic. `LanternScreen` calls `setActive`, reads `serverData`, `freeSpinCount` and `themeData`, and keeps a local `bonus` variable that should now hold the shared instance. The remaining files that use either old name need the same treatment.

One ordering question needs a look. `RapidWinFeature`'s constructor reads `bonusData` from the state, so the single instance must already exist when that constructor runs. That was already true for `current`, but I should confirm that initialisation now assigns only the one field and that nothing still expects the old names to be filled in separately.

For tests, I want to confirm that the values in slotEnter, mainSpin, freeSpin, featureSpin and the cashQuest events come from the shared instance. I also want to check that after a non-free `reportMainSpin`, `featureWins` is all zero and `winCoin` is zero on that same instance while `totalWinCoin` is unchanged. A free spin should leave both untouched. Last, the feature flags {1,0,1,0,0} should still produce a triggerFeature of "1,3".